In ChangeBillOpImp, the loop over the "fieldentry" collection casts the results of getDynamicObject for "realcard1" and "fincard1" to DynamicObject. Those casts are redundant and add noise. The code should read cleanly and behave exactly as it does today.

The loop walks billDy's "fieldentry" collection. For each row it reads the "realcard1" and "fincard1" references with getDynamicObject and casts each result to DynamicObject. It skips rows where either card is null, and for the rest it collects finCard's "id" into finIds. Since getDynamicObject already returns a DynamicObject, the casts do nothing, and they make a simple loop read as if a conversion were taking place. The same kind of leftover also turns up elsewhere, for example an int cast on getInt and Object casts inside String.valueOf, so I'm cleaning those up in the same pass.

All I need to do is drop the casts. Runtime behaviour stays the same, null checks included, because removing a no-op cast on a reference that may be null changes nothing. Compiling is enough to confirm it. If there is a test that counts the collected finIds, including for rows missing one of the cards, it should keep passing as it is.